When a user opens the share screen with no device connected, the progress screen looks like a normal wait, so the user never learns that no phone is there to share with. Separately, when the service is already bound, receiving can start before the screen is up. The session should start reliably and say plainly when no device is connected.

Right now `ServiceFactory.bind2` runs a `ReadyCallback` whose `onReady` calls `showProgress().startReceiving()` straight away. If the service is already bound, that callback probably fires inside `onCreate`. `showProgress` commits a fragment transaction and calls `executePendingTransactions`, so doing this while the activity is still being created is fragile. I'll post the work to the decor view with `getWindow().getDecorView().post(...)`, which defers it until the window is up. The other path, where the service binds later, still works, because the post just runs on the next loop pass.

In `showProgress`, after `progress.startProgress()`, I'll check `DeviceManager.getDevices().isEmpty()`. If no device is connected, I'll call a new `showDisconnectedTip()` on the user fragment from `progress.getUserFragment()`. That fragment class has to gain the method, and `getUserFragment` has to return a fragment that already exists after `executePendingTransactions`. A test should pin down both things: the tip appears when the device list is empty and stays hidden when a device exists, and receiving starts without a crash when the service is already bound at creation.